There is no test showing that a manager can reassign the project leader for a single lift inside a transfer contract. The flow to cover: pick a contract, select one lift, choose a different worker as leader, and confirm. It matters that only the chosen lift changes and the other lifts keep their current leader.

The test class already walks through leader and transfer flows, but nothing checks per-lift leader reassignment from the actual-transfer screen. I plan to add a test that opens transfer management from the works menu as MANAGER and taps the "独墅湖科教园3号楼" contract. On ActualTransferActivity it selects lift "SZ-DS-0302" and presses btn_selection_project_leader. In ClassInfoActivity it taps the topLayout of the "欧阳峰" row, confirms, and passes the picker result back to the transfer screen with returnResult. Every list loads asynchronously, so each row lookup is wrapped in waitUntil rather than assumed to be ready.

The key assertions are on backend state, not the UI. Installation 9002 should end up with principalId "3006". Installation 9001 should keep "3004", which guards against the selection leaking to lifts that were not chosen. I wait for the 9002 change before checking 9001, so the untouched lift is checked only after the save has landed. The fixture ids are assumptions I still need to confirm against the test data: that 9002 is SZ-DS-0302 and that 3006 is 欧阳峰.